Toggling either fingerprint setting in the settings screen can crash the app when no offline user data is loaded. The handler writes into that data unconditionally. Changing these preferences should never crash, even if no local user record exists yet.

Right now the preference-change listener in SettingsFragment handles "key_ask_fingerprint_authentication" and "key_enable_fingerprint_authentication" by writing straight into app.state.localData. It sets askForFingerprintRegistration or hasRegisteredFingerprint, then calls app.secureStore.saveOfflineUser with that object. If localData is null, say because no offline user has been stored yet, the field assignment throws a NullPointerException. The simplest fix is to add a null check on app.state.localData to each key condition. When it is null the preference change is skipped and nothing is persisted.

I could create a fresh localData object on demand instead. But I don't know what a valid offline user needs, so building a partial one seems riskier than skipping the write. One edge case is that the SharedPreferences value still changes while localData stays unchanged. I should probably check later whether onDestroy, which reads hasRegisteredFingerprint, also handles null. A test should toggle both keys with localData set to null and expect no crash and no call to saveOfflineUser.